The widget model is split across two names. ConstraintChain, the barrier helper and GroupLayer all work with a widget type called EffectItem, while ConstraintSolver and tests expect ConstraintWidget. Code that builds widgets and hands them to the solver has to juggle both names. GroupLayer also refers to a container type called Constraint, and the barrier code uses a solver type called SolverSystem. I want the layout code to use one consistent widget vocabulary everywhere, with no change in behaviour. Chains, barriers, grouping and hit-testing should work exactly as before, so that tests and callers only need to know one widget type.

ConstraintChain walks a run of linked widgets in one orientation. Orientation 0 uses anchors 0 and 1, and orientation 1 uses anchors 2 and 3. As it goes, it records first, firstVisible, last, lastVisible, head, firstMatch, lastMatch and the matchWidgets list. A neighbour is followed only when its start anchor points back at the current widget. Widgets with visibility 8 are still linked through nextInChain and prevInChain, but they are never counted as visible. isMatchConstraintWidget checks for visibility other than 8, a MATCH_CONSTRAINT behaviour, and a default of 0 or 3. All of these fields, parameters and locals are typed as EffectItem, and MATCH_CONSTRAINT is reached through EffectItem.DimensionBehaviour.

The problem is purely one of naming. The solver and the test side already speak ConstraintWidget: SupportClassesTest builds its solver from a list of ConstraintWidget. The chain, barrier and group code speak EffectItem. I am making ConstraintWidget the one widget type. That means every EffectItem in this class becomes ConstraintWidget, and so does the nested DimensionBehaviour enum reference. The same applies to the constructor parameter, the private helper, the locals in buildChain (current, previous, account, next) and every public getter's return type.

I considered keeping EffectItem as a subclass or alias of ConstraintWidget so the change stays small. That would leave two names for one concept, and it would force casts wherever a chain hands widgets to the solver. A straight type rename is cleaner, and it leaves the algorithm untouched. Nothing in buildChain's logic moves. The anchorType arithmetic, the back-link check, the visibility-8 handling and the match-default tests (0, 3 and 2 in the loop; 0 and 3 in the helper) all stay exactly as they are.

The rest of the project has to move in step or it will not compile. BarrierHelper's item loops and its DimensionBehaviour comparisons switch to ConstraintWidget, and its solver type is renamed to LinearSystem, both in addToSolver and in the metrics counter. GroupLayer extends ConstraintWidget and holds ArrayList<ConstraintWidget>. Its layout skip check tests for ConstraintWidgetContainer instead of Constraint. SupportClassesTest drops its EffectItem import. I still need to look for any other references to EffectItem, Constraint or SolverSystem across the project, including ConstraintAnchor.owner. That field has to be typed as ConstraintWidget, or the assignment of target.owner to next here fails.

There are a few edge cases to watch. ConstraintWidget must expose everything this class touches: getVisibility, dimensionBehaviours, matchConstraintDefaults, nextInChain, prevInChain, anchors and a DimensionBehaviour enum with MATCH_CONSTRAINT. If any of these is missing or named differently on ConstraintWidget, the rename surfaces it as a compile error rather than a silent change, which is what I want. Circular chains and the built flag are untouched.

For tests, the existing one that connects a widget's LEFT to a placed widget's RIGHT should keep passing unchanged, apart from the type name. I would also add a chain test that links three ConstraintWidgets horizontally with back-links, sets the middle one to visibility 8 and makes one MATCH_CONSTRAINT with default 0. It should assert that first and last are the ends, that firstVisible and lastVisible skip the gone widget, and that the match widget is recorded. This pins down that behaviour is identical under the new type.